The routine that fills the track information panel in the audio player activity keeps one local text-view variable named after the title. That same variable is then reused for the artist, album, year, Shoutcast and description fields. Anyone reading or changing that code can easily think the title view is being written to when it is really the album or year view. The name should describe what the variable holds across the whole block, so the code reads correctly. The panel's behaviour must stay exactly as it is.

When `showingTrackInfo` is true and `trackInfoView` is not null, the block looks up the `title_text` TextView. It sets it to `trackInfoTitle`, or to the `track_has_no_title` string when the title is null or empty. It then takes the same local variable, `titleView`, and assigns it in turn to the artist, album, year, Shoutcast and description text views. For each of those fields it fetches a heading and a rule view. If the matching `trackInfo*` string is non-empty, it makes all three visible and sets the text. Otherwise it sets them to `View.GONE`. In the description case it also finds the `scrollview` and posts a scroll.

The problem is only the name. After the first section, `titleView` never refers to the title. A line like `titleView.setText(trackInfoAlbum)` reads as though the album string goes into the title, and a maintainer could "fix" it into a real bug. I want a neutral name that fits every field the variable holds, so I'm choosing `textView`. It matches the `*_text` ids it is looked up from.

I did consider more than a rename. One option is a separate local for each field, such as an artist view and an album view. Another is a helper that takes the heading, rule and text ids plus a string, since the five sections are nearly the same. The helper would remove a lot of repetition. However, it changes the structure, and the description section has extra scroll handling that would need its own path. I only want to fix a misleading name with no change in behaviour, so I'm keeping the structure and renaming every use in the block. That keeps the change mechanical and easy to review.

The main risk with a rename is missing one use. Because the old local's declaration goes away, any leftover `titleView` in this block will fail to compile unless some other `titleView` is in scope, so I still need to check for a field or outer local with that name. I also need to make sure no field or enclosing local called `textView` would be shadowed or clash. That includes the anonymous code posted for the scroll view, which I should read to confirm it does not refer to the variable in a way the new name would change. The null checks around every `setText` and `setVisibility` call stay as they are.

A related clean-up belongs with this in another activity's permission flow. A local named `readWritePermission` holds only `WRITE_EXTERNAL_STORAGE`. It is used for the self-permission check, the rationale check and the permission request. I'll rename it to `storagePermission` so the name no longer suggests it covers read access too. As with the track info block, this is a rename of one local across all its uses, and the permission logic does not change.

There is no new behaviour to test, so a test should pin down that nothing moved. With every track info string filled in, each text view should show its own value, and the headings, rules and text views should all be visible. With empty or null values, the title should fall back to the no-title string, and the other sections' three views should be `GONE`. For the permission method, a test would check that the same permission string is checked and requested, with `settingType` as the request code, both when permission is granted and when it is not.